Zero-argument callbacks in the chat UI use several different types: functions.Thunk, g3.a and Kotlin's Function0. So a dismiss or click callback built in one place may need a cast, or may not fit where another place expects it. We want all of these callbacks, including the content callback of the chat dialog, to share the one standard Function0 type.

ChatDialogContent keeps its content as an untyped field. It has one constructor that takes a functions.Thunk, and when it renders it casts that field back to Thunk before passing it to AppDialog.AlertDialog. Other callers, such as ChatScreen's dismiss lambdas, KeyboardActionHandler and BottomBarContent, are moving to kotlin.jvm.functions.Function0. If this class still asks for Thunk, it stops fitting with them. Probably the AlertDialog signature now expects Function0 too, which I still need to confirm. The fix is to change the constructor parameter, the cast and the import to Function0. A wrapper or adapter between the two types would keep both alive and defeat the point.

The other constructor and the variant switch stay as they are. The Thunk import must go, or it would be left dangling once the type disappears. A test should render the dialog variant with a Function0 content. It should confirm AlertDialog receives that same instance without a ClassCastException, and that dismissing still invokes it.